The UI test host that drives the app by text commands is flaky. Clicking a labelled button fails when that button sits below the fold of a scrolling screen. After a command, the host also declares the app settled too early. It reads the screen while a spinner is still showing, or while a retried server call is still waiting out its delay. As a result, tests see stale screens. The host should reach buttons that are off-screen, and it should wait until the app is truly at rest before reading what it shows.

Today `click` finds the first node with the text and a click action and calls `performClick` on it directly. If that node is in a scrolling container but off-screen, the click can miss or fail. `settle` repeats up to 20 times. Each pass calls `waitForIdle`, snapshots `screen()`, and returns once two snapshots match, with a 150 ms sleep between passes. Two things break that. First, a retry in the app probably waits on the Compose effect clock. Under a test rule that clock may not move unless the test advances it, so the screen freezes mid-retry, looks stable, and `settle` returns. Second, a visible progress indicator can sit unchanged across two snapshots, so "unchanged" is read as "done".

For clicks, I'll try `performScrollTo` before `performClick`, wrapped in `runCatching`. Nodes outside any scrollable parent make that call throw, and those should still get clicked. The fallback branch for non-clickable text nodes stays as it is.

For settling, each pass first moves `rule.mainClock` forward by 250 ms so delayed effects can fire. Then it waits for idle. It treats the screen as busy when any node defines `ProgressBarRangeInfo`, which is the semantics that spinners expose. It returns only when the snapshot is unchanged and nothing is busy. Waiting longer costs more passes, so the cap rises to 40. An indefinite spinner will just exhaust the cap rather than hang. A test should cover two cases. One clicks a button placed below a long scrolling list. The other issues a command whose server call fails once and retries after a delay, and checks that the host reports the final screen, not the spinner.